RoomListVo and its RoomItem entries can only be read, never built or changed. The room list and device screens need to fill these objects in code: set room fields, mark a room selected or visible, and swap in the room list. Callers also want an inverse visibility check.

Right now RoomItem has getters such as isSelected, plus a no-arg constructor and Parcelable support. There is no way to assign roomId, roomName, roomCode, roomType, roomImage, selected or visible after construction, and no way to replace the outer rooms list. The new room-selection UI probably needs to toggle selection or visibility on existing items and rebuild the list, so I'll add plain setters for each of those fields and a setRooms on RoomListVo. I'm keeping plain mutable setters because the related SmartInfoVo beans get the same treatment alongside this.

I'll also add isHidden on RoomItem, returning the negation of visible, so callers that think in terms of hidden rooms don't have to invert the flag themselves. The setters have to stay consistent with the Parcelable fields. A test should check that setVisible(false) makes isHidden true, and that values set on an item survive a parcel round trip.